The reimbursement screens (travel allowance, accommodation, indoor fare, travel expenses) reach their layouts, view ids and strings through two wrapper classes, ReimbursementResources and baselib's AppResources, instead of the app's generated R class. The wrapper is not even used the same way everywhere: this fragment asks for lowercase nested groups (layout, string, id) while its siblings ask for LayoutRes, StringRes and IdRes. Every resource lookup in these screens should go through com.obvoto.careasy.R, so resource access is uniform, resolves reliably and stops depending on hand-maintained indirection. The screens should look and behave exactly as they do today.

Right now ReimbursementTravelAllowanceFragment gets every resource but one through ReimbursementResources. It inflates reimbursement_travel_allowance_fragment, finds about a dozen views in findViews (the check-in and departure rows, day, ticket count, city, address, money, notes, the import and submit buttons, the bottom action row), and compares view ids in onClick. It reads choose_time for both date pickers, the validation messages in submit, and the reimbursement_travel_allowance name that goes into the request map as feeName. The one exception is the data_exception toast in the response handler, which reads from baselib's AppResources.

The real problem is the indirection itself. This fragment reaches for ReimbursementResources.layout, .string and .id, while the accommodation and indoor-fare fragments and the travel-expenses activity use ReimbursementResources.LayoutRes, StringRes and IdRes. Both naming schemes cannot match one wrapper, so probably one set of callers is broken or the wrapper carries duplicate groups. Either way it is a second copy of the resource table that someone has to keep in sync by hand. The generated R already has every one of these names, and it stays correct on its own.

I could instead make the wrapper consistent by renaming its groups to a single style and fixing the callers. That keeps the hand-kept table and its drift problem, though, and it still splits lookups between a module wrapper and AppResources. Pointing everything at com.obvoto.careasy.R removes both wrappers from these screens in one step, and each call site keeps the same resource name with only the owner changing. So I am swapping ReimbursementResources.layout/.string/.id and AppResources.string for R.layout/R.string/R.id across this file and doing the same in its sibling fragments and the activity. After that the two wrapper imports are unused here and can go. Whether the wrapper classes can be deleted outright depends on callers in files I am not touching yet, so that still needs a look.

There are a few edge cases to check. data_exception comes from baselib, so I need to confirm it shows up in the merged com.obvoto.careasy.R. With the usual resource merging it probably does, but if this code is built as a library module, the R fields may not be compile-time constants. onClick already uses an if/else chain on view.getId() rather than a switch, so it keeps working either way, and I will not turn it into a switch. Ids such as ed_money, rl_city and submit appear in several layouts. That is harmless because each view lookup is scoped to its own inflated view. I also need to verify that every name I reference actually exists in R with the same spelling, including oddly spelled ones like reimbursement_input_moeny, rl_left_data and the innerdoor layout name.

Nothing else about behaviour should move. The EventBus registration, the picker setup, the validation order and the request map stay as they are apart from where their resource ids come from. I am deliberately not mixing in any logic cleanup, so that this stays a pure reference swap that is easy to check.

For tests, the useful checks are mostly at the instrumentation level. Each reimbursement fragment should inflate inside ReimbursementTakeNoteActivity without a resource-not-found error, and each findViews or bindViews target should come back non-null. Clicking the check-in, departure, import and submit rows should reach the intended branches. Each validation path should show its expected toast text, and feeName in the outgoing map should still hold the travel-allowance label. A simple compile of the module also catches any name that does not exist in R.